RefundViewModel is written against an opaque holder type imported as `g1.p.x`. It writes values through a method named `m`, and it imports `showToast` from `app.common.util.ext`. These names don't explain themselves, and they don't match how the other order, pay and user view models in the module are being written. I want the refund view model to expose its refund-amount and submit results as standard AndroidX lifecycle observable data, and to use the same toast helper the sibling view models use. Behaviour should stay the same: same requests, same loading and error states.

Today RefundViewModel keeps two lazily created holders of type `x`, one for `RefundMoneyEntity` and one for `Any`. The refund-amount request calls `showErrorDefault()`, writes the response `data` into the evaluate holder through `m`, and then calls `showLoading()`. Submit does the same thing with the submit holder, and on failure it toasts only for a no-network error. `getEvaluateEntity()` is public and returns the evaluate holder as `x<RefundMoneyEntity>`. The problem is that `x`, `m`, and (in the sibling classes) `d` are unclear names for what is almost certainly a live-data holder, and the related view models are moving to `MutableLiveData` with `setValue`/`getValue`.

I'll keep the `Lazy<...>` property wrappers and the `getEvaluateEntity()` accessor as they are. Only their types change to `MutableLiveData`, and every `m(...)` call becomes `setValue(...)`. I'll keep `setValue` rather than switch to `postValue`. That keeps the synchronous write the current code has, and it matches what the sibling view models do. Whether `requestData` runs its block on the main thread, which `setValue` needs, is something I still need to check. The `showToast` import moves to `app.common.util2.CommonUtils.showToast`, the same one PayResultViewModel and OrderEvaluateViewModel now use. I'll leave the call sites alone, assuming the signature matches. `refundType` stays at -1 until it is set, and submit still sends it as it is. The `orderId!!` and `refundReason!!` assertions stay too.

Because `getEvaluateEntity()` now returns a different type, any fragment or activity that observes it needs checking so it compiles and observes as `LiveData`. A test should show that a successful refund-money call puts the response data into `getEvaluateEntity().value`, that a successful submit sets the submit holder, and that a no-network failure on submit still shows the toast.